Every screen that sends the user to the account login screen and then retries an action picks its request code as a bare number. In the cards screen, 6 means "lock this card after login" and 7 means "unlock after login". Other screens use 1 through 5 and 8 the same way. Nothing ties these numbers together or says what they mean, so a new caller could reuse one by accident and the wrong action would run after login. I want each of these login-retry codes to have a clear, shared meaning, with unchanged runtime behaviour.

Right now CardsActivity launches AccountLoginActivity with startActivityForResult using literal codes. Code 7 is used when the card is locked and must be unlocked. That happens in both branches of the expired-session path and again in the later unlock flow. Code 6 is used when the card should be locked. onActivityResult matches them: 6 calls lanchLockCardActivit with the current card id and number, and 7 wraps currentCard in a list and calls unlockCard. The only link between the launch side and the result side is that both places use the same number. The screens for drivers, lock-card submission, and account overview do the same thing with 1 through 5 and 8.

Since every one of these calls opens the same login activity, I'll name the codes on AccountLoginActivity itself as shared constants: REQUEST_LOCK_CARD, REQUEST_UNLOCK_CARD, and the matching names for the other callers. A private constant in each activity would also remove the magic numbers, but it would still let two screens pick values independently and possibly clash. Putting them in one place makes the full set visible. The constants have to keep the current values, because the result checks only compare numbers. Here, REQUEST_LOCK_CARD must be 6 and REQUEST_UNLOCK_CARD must be 7. The rest of onActivityResult, including the branch that reads KEY_LOCK_CARD_LIST, stays as it is.

This is a rename, so I need to replace every use in this file: four launches for lock/unlock in the session-expired block, two in the unlock flow, and both result comparisons. Missing one would still compile, but the codes could drift apart later. The other callers get the same treatment. A test should check that finishing login with RESULT_OK for the unlock request still calls unlockCard with the current card, and that the lock request still opens the lock-card screen.